View lookups across the app, such as in FlowChoiceDialog, still cast the result of findViewById to TextView or ImageView by hand. With the current generic findViewById these casts are redundant noise. Lint flags them, and they clutter dialogs, adapters and custom views. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FlowChoiceDialog the constructor inflates dialog_check_qing into a LinearLayout. It then fetches titleView, flowButton, flowButton2 and cancelButton, each with an explicit (TextView) cast on layout.findViewById. The same pattern repeats in CheckDialog, NavigationButton, TitleBar, the worker and house adapters, and the menu popups in the list fragments. findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing except a redundant-cast warning. I drop the casts and keep the cast on the inflated LinearLayout, because inflate returns a plain View and that cast is still needed.

Nothing changes at runtime. A mismatched id or view type would still fail with a ClassCastException at the assignment, just as it does now. The field types decide the inference, so they must stay as declared. I'll sweep the other callers with the same pattern in one pass. A build without new warnings, plus opening each dialog once, covers verification.